In the PK toast alert dialog, the balance highlight lands on the price when the price shows the same digits as the balance, for example both "50" or a price of "150" with a balance of "50". Also, any message segment with no number, or one whose number is missing from the message, can break the clickable links. Each number should be styled where it actually appears.

The dialog builds contentText with the price (needCurrency) first and the balance (currency) at the end, then finds each span's start with indexOf. For the balance, indexOf(currency) returns the first match. That match is inside the price whenever the price equals or contains the balance digits, so both spans cover the same characters and the real balance is left unstyled. Because the balance is always the last thing in the string, lastIndexOf(currency) finds it in its real place. This is more direct than rebuilding the string piece by piece and tracking offsets. PkToastDialogActivity and PkToastMsgDialog build the same string, so they need the same lookup change.

The clickable-number loop has a second problem. It takes getNumFromString for each element of tempArrar and puts a ClickableSpan on it. If the result is empty, or msg does not contain it, the position lookup probably gives -1 and setSpan fails or marks the wrong characters. I will skip those entries. Tests should cover a price equal to the balance, a price that contains the balance digits, and a segment with no digits.